The response import bean parses uploaded files with an in-house multipart stream utility kept under the compliance util package. We want it to rely on the standard Apache Commons FileUpload multipart parser instead, so there is one well-maintained implementation to look after rather than a private copy.

The bean that imports response information from a file reads the multipart request body through com.zenrivio.epo.compliance.util.http.MultipartStream. That class is a local utility with the same name as the one in Apache Commons FileUpload. Keeping our own copy means we carry its bugs and maintenance ourselves. Since the name matches, the smallest move is to drop the local import and bring in org.apache.commons.fileupload.MultipartStream, leaving the call sites alone as far as possible. A broader rewrite onto a higher-level upload API would be cleaner, but it would touch the parsing logic I don't want to disturb here.

The risk is API drift. Constructor signatures, and calls like readBoundary, readHeaders, readBodyData or skipPreamble, may differ between our copy and the library version in use, so each call in this bean still needs checking. The commons-fileupload dependency must be on the build path. If nothing else uses the local class, it can probably be deleted. A test should upload a known multipart file and confirm that the parsed ResponseSet matches the one the old parser produced.